The fragment and activity injectors in app.di implement an interface named u9.a_2, whose inject method is d and whose factory is a_3 with a method a. These names are unclear and hard to read. They should use dagger.android's AndroidInjector and AndroidInjector.Factory with the standard inject and create methods, and resolve AppComponent from di.

Today InputEmailFragmentInjector implements u9.a_2 and overrides d(Object). That method casts the instance to InputEmailFragment and calls InputEmailFragment_MembersInjector.injectFactory with AppComponent.createViewModelFactory(component). The sibling factories implement a_2.a_3 and return a new injector from a(Object). Nothing in those names says what the contract is. I'm switching every class to dagger.android.AndroidInjector and AndroidInjector.Factory, and renaming d to inject and a to create. The bodies stay as they are. Because the @Override annotations remain, the compiler will catch any class where the signature no longer matches.

I'm keeping the raw, non-generic AndroidInjector so the Object parameters and casts don't change. AppComponent now comes from di, so each file needs an explicit import. Every caller that invokes d or a on these objects probably needs to be updated too, and I still need to check for those. A test should confirm that inject on this injector sets a view model factory on an InputEmailFragment, and that create returns a fresh injector on each call and fails on null.